Several test classes repeat the same small helpers. Each one looks up a pager page by its "android:switcher:" fragment tag, and each one drains the services that Robolectric has recorded as started, using an empty while loop. These copies have started to drift: some tests have a named helper and some inline the loop. The tests should share one definition of each, so that they read alike and stay consistent.

Today `CloudIconMainActivityTest` has both `tab`, which repeats the findFragmentByTag lookup inline, and a private `page` helper that does the same lookup. It also inlines the empty `getNextStartedService()` loop before the download click. The detail, loc-detail, search and postcard tests each do their own version of the same thing. A private `dropStartedServices` already exists in two of them. I want to move `page(FragmentActivity, int)` and `dropStartedServices()` into `AppTestBase` as protected static methods. Then every test uses them. The search screen is also a FragmentActivity using `R.id.pager`, so one signature covers both screens.

With the base method in place, the private `page` here can go, because it only duplicates the shared one. `tab` becomes a single call to the shared `page`. The inline loop becomes `dropStartedServices()`. Imports that are no longer used, such as `Fragment`, probably need removing here too, and I still need to check that. Behaviour should not change, so the existing tests themselves are the check: the refused-download toast and the paging waits should still pass.